The match-list result handling in ListFragment checks the HTTP status against a bare 200. That magic number makes the intent less obvious and differs from how status codes are expressed elsewhere. The check should read as a named "HTTP OK" comparison and behave exactly as before.

In ListFragment the broadcast handler reads the int stored under "com.pelronex.tdapp.service.UpdateMatchList.result" from the bundle. It compares that value with the literal 200 to decide whether to load the cached file path or handle the inline result. The literal works, but a reader has to know that 200 means success. Other places that produce or consume this status probably benefit from the same naming, and they still need a look. Here I only touch this comparison.

I'll use HttpURLConnection.HTTP_OK from java.net and import it alongside the existing java.io imports. I prefer it to a local constant because the value already has a standard name, and a second definition would invite drift. HTTP_OK is 200, so the branch stays exactly the same, including when the service sends some other code. A test should confirm that a bundle with result 200 still reaches the cached-file path, and that a non-200 result does not.